The main activity's interstitial ad code calls AdMob through unclear single-letter methods: b(...) on the request builder, b() and c() on the interstitial, and listener overrides named a() and d(). These do not match the AdMob SDK's public API, so the code probably does not build against the SDK, and the close and load callbacks would not fire. Tab switches that wait for an ad to close could then never happen. The ad code should use the SDK's documented calls, so ads load, show and close as intended and the selected tab still appears afterwards.

In the main activity, loadAdMobRequest builds an AdRequest, marks a test device through builder.b(...), and loads the interstitial. The listener passed to setAdListener overrides d() and a(). The comment on a() says it shows the content of the selected tab and then requests the next ad. In several tab-selection handlers the code checks adMobInterstitial.b() and calls adMobInterstitial.c() when that is true. Otherwise it runs the fragment transaction right away, or shows the "You have login first" toast in one branch. Reading it, b() on the interstitial plays the role of isLoaded, c() the role of show, d() onAdLoaded, a() onAdClosed, and the builder's b(String) addTestDevice.

None of these names is part of the SDK surface I'm building against. Because the listener methods carry @Override, javac rejects them unless AdListener really declares a() and d(). Even if the build somehow got through, the SDK would call onAdClosed and never a(). The tab change that is deferred until the ad closes would then never run, and the user would be left on the old screen after dismissing the ad. That is the real cost of the problem, beyond the build failing.

The fix is to rename each call to its documented counterpart: addTestDevice, onAdLoaded, onAdClosed, isLoaded and show. I considered a small adapter class that keeps the single-letter names and forwards them to the SDK. It would only hide the mismatch and add a layer nobody needs. Moving to the newer callback-based interstitial loading API would be a larger rewrite of every ad flow. The code already uses setAdUnitId, setAdListener and loadAd from the existing InterstitialAd API, so I stay with that API and keep the behaviour of every branch as it is. That includes the two adFlag branches, which both run the same tab switch, and the null guard before isLoaded.

The same pattern runs through the other screens, so they need the same renames. VideoPlayerFragment, ProfileFragment and VideoListFragment each use the same builder call, listener overrides and loaded/show pair. VideoListFragment has two separate interstitials, one for opening videos and one for downloads. The splash screen also has an overload taking an int error code, which maps to onAdFailedToLoad. Its body opens the start screen just as the close callback does, and renaming it keeps that fallback reachable when no ad loads. I should still search the rest of the project for any remaining single-letter calls on InterstitialAd, AdRequest.Builder or AdListener, including the open-video handler further down in VideoListFragment.

A test should pin down the two paths in a tab handler. When isLoaded returns true, show is called and the fragment transaction does not run until onAdClosed fires, and then it runs. When isLoaded returns false, or the interstitial is null, the transaction runs at once, and no show call happens. A mocked InterstitialAd whose listener can be triggered by hand would cover both paths. A plain compile against the SDK already catches any override name that does not exist.